Some names in Query2DayActivity say little about what they hold or do. The method that wires a date picker to an ImageView is called createMyData, and the "date" request parameter is held in a variable named basic. Both names should describe their role, so the code reads clearly and matches the naming used in the other query screens.

Right now createMyData takes an Activity and an ImageView and sets an OnClickListener on that view. Its job is to attach date picking, not to create data, so the name misleads anyone reading the callers. In the background task's doInBackground, the BasicNameValuePair for "date" is named basic, while the one beside it is already called ids_pair. I am renaming them to setDatePicker and date_pair. The same date_pair rename is going into Query2Activity and NewQuery2Activity, which keeps the request-building code consistent across those activities.

Behaviour must stay identical. The pair keys "date" and "ids", the order they are added, and the call to HttpUtils.getURIData with Urls.TODAY all stay as they are. The method signature keeps its parameters. Only its name changes, so every call site of createMyData has to be updated. Since it is public, I still need to search the project for callers outside this class. There is no new logic to test. A build, plus a check that the date picker still opens and the today request still sends both parameters, should be enough.